Query classes build their root "data" field from a mix of root-type references: RootQueryType via compiledType(), type(), or the type property, and QueryType.type(). Every query should take its root type from one shared place, so that all queries stay consistent and the root type can be changed in one spot.

Right now CpuMetricsCollectorInitializer passes RootQueryType.compiledType() as the type when it builds the root "data" CompiledField. Other queries get their root type in other ways. Some use RootQueryType.type, RootQueryType.type() or RootQueryType.Companion.type(), and others use QueryType.type() or QueryType.Companion.type(). Having several accessors, and probably two type classes, for one root object makes drift easy. The shared QueryArguments.query value already exists elsewhere in the project, and I want every query to point at it. Keeping one of the RootQueryType accessors would still leave the QueryType callers split off.

In this file I swap the import and the argument only. The selections from rootSelections() and the adapter stay as they are. The other query classes get the same edit. In UpiHandleAvailabilityQuery I add the new import but leave the old RootQueryType import in place. Whether the old type classes can now go needs a separate look. A test should check that the rootField type is the same object for every query and that parsing still works.